In the playlist-expanding code path of the PlaylistManager intent service, the four resource ids read from the intent are held in locals named f1 through f4. Nothing in the names says which is the files array, the titles, the descriptions or the track types. That makes it easy to pass the wrong one to getStringArray when the code is edited or reviewed. The variables should say what they hold, and the behaviour of the service must stay exactly the same.

Right now the expand branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into f1, f2, f3 and f4, each with a default of 0. A few lines later, inside the res != null check and after the PlaylistExpander is built, it passes each one to res.getStringArray. The only link between f3 and "descriptions" is the extra key it is read from and the line that passes it to getStringArray, not its name. The comment above the reads already warns that a 0 default throws Resources.NotFoundException. Swapping two of these arguments would fail or mislabel tracks with no compile-time hint, so the names need to carry the meaning.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each matches its extra key and the String[] it feeds. I could pull the four reads into a small holder object or a helper, but that is more structure than one branch needs. A plain rename keeps the control flow, the defaults, the cancelled check and the saveAfterExpanding logic untouched. I'm not adding validation of the 0 default here. The existing comment documents that contract, and changing it would alter behaviour.

The locals are final and used only within this block, so nothing outside the method changes. I still need to search the method for any other use of f1 through f4 so none is left dangling, and the compiler will catch any I miss. Since behaviour is identical, existing tests that expand a playlist from resource arrays should pass as they are. A useful one pins that files, titles, descriptions and track types each land in the matching expander field.